String lookups in the SaaS message device-row components go through an extra resource alias, `StringRes`, instead of the module's generated `R` class. Across the code base, references to strings, layouts, ids and colours are spread over several ad hoc alias holders. These references should use the standard `R.string` entries, so that the resources are easy to trace, rename and check with normal Android tooling.

`PermissionComponent`, `TempComponent` and `CapabilityComponent` each override `describe` to return one of two localized titles, picked by their `enabled` flag. Today they take the ids from `StringRes`: the passenger flow enabled and disabled titles, the temperature measurement enabled and disabled titles, and the SaaS cloud storage activated and disabled titles. I want these to point at the same keys under `R.string`. The names stay identical, so the text each component shows and the enabled/disabled branching should not change. Only where the id comes from changes.

This belongs to a wider cleanup. `PushStatus` moves from `PermissionTextKeys` to `R.string`, and `SaasMsgDetailActivity` drops `StringRes`, `IdRes5`, `LayoutRes4` and similar imports. The one thing I must check is that every key exists in the `R` this file resolves, probably by importing the right package `R`. After that, `StringRes` may become unused and can be removed once nothing references it. I see no behaviour to test beyond what exists now. A simple check is that each component returns the expected string for both values of `enabled`, and a compile confirms the ids resolve.